The static helper that loads a local image file as a Bitmap in the ad screen opens a FileInputStream and never closes it. Every call leaks a file handle, and that adds up when ad images load repeatedly. The stream should always be released, whether decoding succeeds or fails.

Right now getLoacalBitmap declares a FileInputStream outside the try block and assigns it inside. It passes the stream to BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing ever calls close(), so the descriptor stays open until the garbage collector finalizes the stream, or forever if it never does. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with less code and cannot forget the close. It also scopes fis to the block, so the outer declaration goes away.

Once the stream is managed this way, the implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The method's behaviour is otherwise unchanged: it returns null when the file is missing or cannot be read, and it returns whatever decodeStream gives back, which may be null for data it cannot decode. A test should check that a valid file decodes, that a missing path returns null without throwing, and ideally that the stream is closed after the call.